The phone-number update flow no longer builds. The shared home types, the item callback interface, the response parser hook, the request-parameter factories and the crypto timestamp helper it relies on have all been renamed, and this class still uses the old names. The phone update needs to compile and work against the current APIs, as the email, avatar and user-info updaters do. Behaviour must stay the same: the same request parameters, the same signature, and the same error toast and analytics event. Users must be able to keep changing their phone number.

Right now PhoneUpdater imports AccountType from HomeConstants. It overrides onError and onResult on its BaseItemCallback and overrides getDataClass on its anonymous ResponseParser. It also calls CryptoUtil.getTimestamp() in its constructor and builds every parameter with RequestParam.create and RequestParams.create. Those names have moved. AccountType now lives under HomeTypes, and the callback methods are onFailure and onItemLoaded. The parser hook is getItemClass, the timestamp helper is getRequestTime, and both factories are called of. Because the callback and parser methods carry @Override, the compiler flags every stale override, which helps make sure none are missed.

I could ask for deprecated aliases in the base library and leave this class alone. But the sibling updaters (EmailUpdater, AvatarUpdater and UserInfoUpdater) are moving to the new names directly, so keeping old names alive just for this file would split the codebase. A straight rename keeps every updater reading the same way. The bodies stay as they are. The failure handler still hides progress, shows the toast and sends the "CHANGE_PHONENUMBER"/"ERROR" event. The result handler still hides progress and logs the response.

The fragile part is the signing. The request time is captured once in the constructor and reused for request_time, and the parameter set is client_key, request_time, access_token, data and sign. buildData runs twice, once URL-encoded for data and once raw for the signature, so both calls must yield the same ciphertext. I am not touching that logic. Still, I want to confirm that getRequestTime returns the same format getTimestamp did, since the server checks the signature against that value. I also want to confirm that RequestParams.of keeps the order of its arguments.

Other callers of these renamed APIs, including files not yet updated, need the same treatment. A full build is the first check. A test should pin down that the request carries exactly the five named parameters. It should check that the signature matches a recomputation over the same request_time and unencoded data. It should also check that a failure reaches the toast and analytics path and a response reaches the result handler.